Several Robolectric test classes each carry their own copy of two pieces of boilerplate. One is a loop that advances the main looper until a condition holds, and fails with the recorded events if it never does. The other is hand-written java.lang.reflect code that replaces the process-wide MtvOneSegPlayer singleton and resets other private static fields. The copies have started to drift, and every new test that needs the same setup pastes them again. I want the audio-language dialog tests to use one shared waiting helper and a shorter, standard way of resetting the singleton, with the same behaviour as today.

Today AudioLanguageDialogsTest has a private waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass idles the main looper's shadow by 100 ms and then sleeps for 10 ms. If the condition is still false after the loop, it fails with "not reached: " plus the events list. The setUp method makes a new MtvOneSegPlayer by fetching its private constructor, calling setAccessible, and then writing the result into the static "instance" field by hand. The same two blocks appear in MtvOneSegPlayerTest, GifCapture and MtvUiFirstAccessActivityTest, which is why I am moving them into a shared test utility rather than fixing them one file at a time.

The waiting logic goes into a shared MainLooper.waitFor, in the com.samsung.android.app.dtv.sbtvd package. It takes the condition and, optionally, a supplier for the failure message. Here I pass events::toString, so a timeout still reports the events seen so far, as it does now. GifCapture has no events list and can call the version that takes only the condition. I keep the local waitFor as a one-line delegate so the call sites in this test stay as they are. For the reflection, Robolectric already ships ReflectionHelpers, and its callConstructor plus setStaticField do the same job in one line. A second homegrown helper would be pointless. It also covers the other cases I need: setField and getField for openStartTime in MtvOneSegPlayerTest, and setting pendingAction to 0 in GifCapture.

The shared helper has to keep the exact loop bounds and the lazily built failure message. If they change, tests that only just meet their deadlines could start failing, or the failure output could lose the events context. After the switch, the imports of fail, shadowOf, Looper, Duration, Constructor and Field are unused in this file and can go. The check is simply that the existing tests in all four files still pass unchanged. Nothing new needs asserting, because the behaviour should be the same.